With strict parameter checks enabled, the ElGamal engine accepts a key whose modulus length falls outside the supported key sizes. It quietly rearranges the supported-size table and carries on. An unsupported size should be rejected with a clear error instead.

When strictParams is set and CryptoUtils.isSupported says the modulus bit length is not allowed, the ElGamal key setup calls CryptoUtils.adjustSizes(keySizes). That does not reject anything. It swaps minSize and maxSize where they are reversed and trims maxSize to a step from minSize. It changes the engine's key-size ranges in place, and then keySize and modulus are set from the rejected key anyway. So the strict check has no effect, and it changes the size table as a side effect. I will throw a CryptoException ("Specified ElGamal key size is not supported.") in that branch, in line with the existing invalid-parameter error.

Once that happens, adjustSizes probably has no callers left, so I will delete it from CryptoUtils rather than keep dead code that changes the ranges it is given. I still need to search the project for other callers before removing it. A test should check four things. A strict engine given a modulus of unsupported length throws. A supported length still loads. A non-strict engine still accepts any length. The keySizes ranges are the same after a rejected key as before it.